In the SQL Server table operator, column maintenance does the wrong thing. Calling dropColumn runs DROP INDEX with the given name instead of dropping the column. Calling modifyColumn drops the column instead of altering it, so its data is lost. changeColumn also fails when the new column carries a default value, because SQL Server's ALTER COLUMN rejects a DEFAULT clause. Dropping should drop the named column. Modifying should change the column in place and keep its data and description.

Today the SQL Server dropColumn takes a parameter named indexName and executes DROP INDEX on it. modifyColumn executes ALTER TABLE … DROP COLUMN on the column's name. The two bodies are effectively swapped, and the Oracle builder has the same mix-up. I'm fixing dropColumn to issue ALTER TABLE schema.table DROP COLUMN with the quoted name, and renaming its parameter to column. For modifyColumn I could write a separate ALTER COLUMN statement. But changeColumn already builds the ALTER COLUMN and also handles the description with the IF/ELSE add-or-update. So modifyColumn just calls changeColumn(column, column). Old and new names match, so the rename branch should be skipped, though that condition still needs a check.

There is a catch. changeColumn passes buildColumnDefinition(newColumn) straight into ALTER COLUMN, and that definition can end in " DEFAULT …", which SQL Server does not accept there. I'll cut the text at " DEFAULT " with StrUtil.subBefore. The default constraint is left as it was; this does not change it. If a definition has no default, subBefore with isLastSeparator false should return the whole string, but that is worth confirming. A test should set a default value on the column given to modifyColumn and check that the executed ALTER COLUMN has no DEFAULT. It should also check that the description statement follows, and that dropColumn("note_") yields a DROP COLUMN statement, not DROP INDEX.